This window and map code no longer builds. It still uses the old names for fields and methods that were renamed in other classes during the current cleanup. That covers the canvas size and canvas fields, the window-mode query, the root-interface check and its refresh call, the render-mode and map-angle fields, and the flat-fill rasterizer call. These references need to match the current names, with no change in behaviour. Canvas resizing, centring, renderer rebuild and silhouette drawing must work exactly as before, so the client compiles again and stays consistent with the rest of the renamed code.

When the window size changes, the resize block checks the window mode after replacing a non-positive window height. If the mode is 1, the canvas keeps the applet's fixed size. Otherwise the canvas follows the window, capped at 7680 by 2160. The block then centres the canvas horizontally, resizes it, rebuilds the renderer at the new size and positions the canvas, adding the frame insets when there is no container. After that it runs the init check, refreshes the root interface if one is set, and redraws the viewport bars. The silhouette routine draws a rotated sprite when the render mode is below 3, and fills the shape flat otherwise. Every one of these steps reaches into other classes by name, and several of those names have changed. The file now points at members that no longer exist.

The cause is only the renames. The mode query is now MidiSynthesizer.getWindowMode. The canvas width field on WidgetLayout is now clickCount. The canvas height and the canvas itself moved from SoundResampler to HuffmanCodec, as activeCount and canvas. GameApplet.activeInterface is now rootInterface, and Model3.refresh is now playEffects. GameApplet.renderMode is now interactionMode, GameApplet.mapAngle is now cameraYaw, and Rasterizer.fillRect is now clearMasked. Some of the new names, clickCount for a width for instance, are unclear for what they hold. I still follow them as they stand, because renaming them again here would spread into every other caller and is a separate job.

I change only the references and keep each multiplier constant exactly as it is. The GameApplet header says every read and write must use its paired factor, so copying the old constants is what keeps the values right. The cameraYaw read keeps -1072839225, which matches the factor GameClient now uses for the same field. I also update the comment that mentions the window-mode method so it names the current method. One option would be to add forwarding accessors under the old names, but that would leave two names for each value and hide the rename. Editing the call sites directly is simpler.

fixedWidth, fixedHeight, canvasOffsetX and canvasOffsetY are still read through GameApplet. They now appear to be declared on BaseGameApplet, and static fields inherited by GameApplet should still resolve under that name. I should still confirm they are not also redeclared on GameApplet, because that would shadow them. The cast of null to Frame in the no-container branch is untouched here and is not part of this work.

Other callers of the old names probably need the same treatment across the project. I should search for any remaining uses of getChannelCount, canvasWidth, canvasHeight, SoundResampler.canvas, activeInterface, refresh, renderMode, mapAngle and fillRect, and compile the whole client rather than just this class.

A test should hold the resize behaviour fixed. In mode 1 the canvas takes the fixed applet size. In any other mode it follows the window, clamped at 7680 wide and 2160 high. A 1000-wide window with a 765-wide canvas gives an X offset of 117, and the Y offset stays 0. The renderer must be rebuilt at the new canvas size. For silhouettes, a render mode below 3 should use the rotated draw with the camera yaw, and 3 or above should use the flat fill.